In the Airtel billing list, the AWB number appears as a bare value, so users cannot easily tell it apart from the customer name and account number shown beside it. The row should label it clearly as the AWB number. Opening a case must still give the form and its save the plain AWB number, not the label.

Right now getView sets txtAitelBillingAwbNo to packets.getAwbNo() as it is, just like the customer name and account number. The class comment says all four case texts are plain values, because AirtelBillingActivity hands them to the form as they are shown. I want an "Awb No: " prefix in front of the number so the row reads clearly. Putting the label in the text, rather than changing the layout, keeps this to one line here. The catch is that AirtelBillingActivity reads the text back, so it probably needs to take the part after ':' before filling the form and saving. That needs checking there. I'll update the class comment so it no longer claims all four texts are plain.

I'm leaving the name and account-number texts unlabelled and untouched. An AWB number that itself contains ':' would split wrongly, so the activity should split on the first ':' only and trim the space. A test should check that the row shows "Awb No: " followed by the number, and that the form and the saved record get the bare number. Separately, in the insert handler, SIMNo is filled from getIMEINo(). I'm correcting that to getSIMNo().